On the stock detail analysis tab, the "show this section" flags for the northbound funds (bxzj), margin trading (rzrq), main net inflow and fund flow (zjlx) sections are true only while the request is still loading. Once data arrives they flip to false, so sections hide exactly when there is something to show. Each flag should be true only when the request succeeded and carries that section's data. The fund-flow title should show the first entry only when the title list has exactly two items, and the placeholder otherwise. The fund-flow section should also show its update date as "更新日期: MM-dd".

Right now bxzjFlag, rzrqFlag, mainNetFlag and zjlxFlag all map analysisResult to "is RequestResult.Loading". The doc comment even says the other flags copy the first one. So every section is visible during loading and hidden once an OK or error result lands. The data LiveData beside them, such as rzrq and pieData, already filter on OK and non-null fields. The flags are the odd ones out. Each flag should answer one question: did the request succeed, and is this section's part of the payload present? Line and pie for zjlx probably check different sub-fields, so mainNetFlag and zjlxFlag each get their own mapping rather than one shared predicate.

I'm moving each mapping into its own small flow class that wraps analysisResult and exposes asLiveData. That lets a JVM test feed a Flow of RequestResult values and collect the output, the way the new account and my-tab test drives its stages. Some of the generated class names are unclear, but they don't change the behaviour. The new todayFundFlowDate works the same way on analysisResult.filterOk() and produces the "更新日期: MM-dd" string. I still need to check which field carries the date and how a missing date is handled. The fragment or layout also needs to bind this new LiveData.

titleText treats zjlx.title as a list. The old code passed the whole list through whenever it was non-empty. Now it uses title[0] only when size is exactly 2, and the placeholder "暂未更新相关信息" for null or any other size. Tests should pin down several things. Loading and error must give false for every flag. OK with the section missing must give false, and OK with it present must give true. Title lists of size 0, 1, 2 and 3 need checking. The date string must match the expected format.